In AddContactView, the code that reads a picked contact's display name and phone number goes through throwaway locals (temp, temp2) before copying them into name and number. This adds clutter without purpose. The reads should be cleaned up so the intent is plain, and behaviour must stay exactly the same.

Right now the display name is read from the cursor with getColumnIndexOrThrow on DISPLAY_NAME into a local temp, which is then copied into name. Inside the phones loop, each NUMBER value goes into temp2 and is copied into number, and the loop breaks when temp2.length() is greater than 1. Neither local is used for anything else. The comment above the loop says that if every number is shorter, the last one read is kept. So I can assign straight to name and number and test number.length() in the break condition. The value tested is the same one just stored, so the loop ends at the same point and leaves the same number behind.

This is purely a tidy-up. I'm not touching the cursor handling, the HAS_PHONE_NUMBER parsing, or the null behaviour. A null NUMBER would throw in the length check before and after, so that edge case doesn't change. Nothing outside these lines needs editing. A test should check that the first number longer than one character is chosen, and that the last number is kept when all of them are short.